Intent extras, broadcast actions and dialog tags are passed around as raw string literals, and the menu category travels as a bare number 1. A typo in any of these keys silently breaks navigation. The keys should come from one shared place, and the category should use a meaningful name.

In CityOriginDialog's click handler, after saving the nearest agglomeration, I open SectionActivity with the literal keys "extraCategory" and "extraTitle". I put a hard-coded 1 under the category key. OriginMenuActivity reads the same keys with getIntent().getIntExtra and getStringExtra. Nothing ties the writer to the reader except identical spelling. The 1 probably means the "near" category, so I use OriginMenuActivity.CATEGORY_NEAR instead of a magic number. That keeps the meaning tied to the class that interprets menuCategory. Duplicating the literal in each file would leave the same drift risk.

The same pattern appears in CityNotNativeDialog, SplashScreenActivity, OriginMenuActivity and ObjectDetailActivity, so I route all of them through Constants. That covers extras, actions like actionFinish, dialog tags and loader IDs. Constants.EXTRA_CATEGORY and EXTRA_TITLE must keep the exact old string values. A check should pin that SectionActivity still gets the right category and header title from these dialogs. CATEGORY_NEAR should equal the previous 1.